The contact pair iterator no longer lines up with the types it works on. The pair, endpoint and manifold classes now have clearer field and accessor names: endpoints expose a body and a vertex, shape pairs have a first and second side, pairs carry a "touching" flag and a manifold. Vectors follow the dyn4j `Vector2` API. The iterator still uses the old names, so it does not build. I want it updated to the current API with collision results unchanged: the same reset of each pair, the same detection and the same contact points and feature ids.

Today `next()` pulls a `ContactPair` and reads the support and vertex for each side through `shapePair.endpointA` and `endpointB`, using `getSupportPoint()` and `getVertexPoint()`. It clears `pair.active`, zeroes the result normal and depth, and clears the points and normal held in `pair.details`, whose type is the oddly named `PermissionHelper2`. It then runs GJK-style simplex code, a circle–circle test or edge clipping, and sets `active` to true on the one touching path. All of these names now mismatch the reworked classes. `ContactEndpoint` exposes `getBody()` and `getVertex()`. `ContactPair` has `touching` and a `manifold` of type `ContactManifold`, with `primary` as the point list and `secondary` as the normal. The shape pair's sides are `first` and `second`.

The vector calls have to follow the dyn4j `Vector2` that `ContactManifold` imports. That means `zero()` in place of `setZero()` and `getMagnitudeSquared()` in place of `lengthSquared()`. I write the epsilon as `org.dyn4j.Epsilon.E`, fully qualified. That avoids any question of which `Epsilon` an import picks up, and I should check whether another `Epsilon` is in reach. The circle test keeps its strict less-than against the squared sum of radii, so circles that just touch still do not count as colliding. The segment case still falls back to the perpendicular when the squared magnitude is at or below the epsilon.

I also drop `ListUtils.getFromEnd(1, simplex)` in favour of `simplex.get(simplex.size() - 1)`. That makes the iterator depend on one less helper, and the indexing says plainly which point it wants. The catch is that this only holds if `getFromEnd(1, …)` means the last element, not the one before it. I need to read the helper before relying on that. If it counts from zero, the triangle logic would quietly use the wrong point. The simplex is non-empty at that point, since a new point has just been added before the read, so indexing cannot underflow.

The clipping code builds `ContactFeatureId` from the two edge results' `feature` fields, which are now called `index`. I have to confirm the renamed field still carries the same edge index and not, say, a vertex position. Feature ids drive warm starting, so a silent change in meaning would not fail to build but would make contacts jitter.

Other users of the old names need the same update. That includes anything reading `pair.active` or `pair.details`, the broadphase that keys endpoints, and code building `ShapePair` with `endpointA`/`endpointB`. The new `ContactEndpoint` compares by identity of support and vertex and hashes with `System.identityHashCode`. The scratch endpoints `shapeTemp1` and the one for the second side are still mutated in place, so they must never be used as map keys while being reused.

A test should run a few fixed pairs through the iterator. An overlapping pair of circles should come back touching with a positive depth. Circles exactly touching should come back not touching with a zero normal and no points. Two overlapping polygons should come back with the expected feature ids and depths. A pair reused after touching should be fully reset on the next pass. A small check that the last simplex point is the most recently added one would lock down the indexing change.